Opening a Compose-drawn page from the menu breaks. The page's destination travels to MenuActivity in an intent extra, and intents get parcelled, but the Compose destination carries a bare composable lambda that does not survive serialization. Such a destination should open in MenuActivity and show its content even after the intent has been written to and read back from a parcel, as every real launch does. Callers should still be able to pass a composable block.

MenuDestination is Serializable, and its ComposeScreen subclass holds a plain @Composable () -> Unit. Nothing makes that lambda Serializable. Once the intent is parcelled, writing the extra probably fails, or the destination comes back without its screen. I don't want to pass the screen some other way, such as a static registry keyed by an id, because the destination already travels whole in the intent. It should stay self-contained. The smallest fix I see is to type the field as a nested fun interface Screen that extends Serializable and has a @Composable invoke operator. Because it is a fun interface, existing call sites can keep passing a trailing lambda through SAM conversion. The lambda is then generated against a Serializable interface, and invoking it inside the activity reads the same as before. One edge case: anything the lambda captures must itself be serializable, so screens should not close over views or contexts. Where MenuActivity calls screen() probably needs a look, but with the operator the call syntax stays the same.

The test should exercise the real path. It builds an intent to MenuActivity with a ComposeScreen drawing BasicText("Compose page"), writes the intent to a Parcel, rewinds, and recreates it through Intent.CREATOR. It then launches the activity with Robolectric, idles the main looper, and asserts that the only text found under the decor view is "Compose page".